In this gallery activity, and in its sibling gallery activities, the field that holds the shared CaptionStore goes by a misleading or inconsistent name: adHelper here, and viewerSettings, captionHelper, captionManager or viewerHelper elsewhere. Readers may wrongly assume it relates to ads. The field should have one accurate name everywhere, with no change in behaviour.

In this activity the CaptionStore is kept in a private field named adHelper. It is set from CaptionStore.getInstance(this) during setup, before the adapter exists, and getItem passes it to every PhotoViewerFragment.newInstance call. Nothing about it has to do with ads. The name probably came from a generic helper slot and was never updated, and the same store goes by differing names across the sibling galleries. That makes the classes harder to compare, and "adHelper" points a reader at the wrong subsystem.

I'll rename the field to captionStore, after its type, and use that same name in every gallery activity so they read alike. Two other approaches suggest themselves: moving the field into AndromoActivity, or dropping it and calling getInstance inline. Both would change structure or initialisation order. The existing comment explicitly relies on the store being assigned before the adapter is set up, so a plain rename is the right scope. In this file that means the declaration, the assignment and the getItem usage. Other references, such as in onDestroy, still need checking. No behaviour changes, so the existing tests only need to compile and pass.